In the live list screen, when a page request finishes after the fragment's view has been destroyed, the loading dialog stays up and the screen stays marked as loading. Also, each time the scroll view hits the bottom, another page is requested even while one is already in flight or after everything has loaded. Paging should stop firing duplicate or useless requests, and the loading state should always be cleared.

In loadLives' onResponse callback, when binding is null the method returns right away. That skips dismissing loadingDialog and resetting isLoading, so the dialog can linger and the fragment keeps thinking a request is in flight. I want that early branch to dismiss the dialog if there is one, null it out, and set LiveFragment.this.isLoading to false before returning, while still not touching the list views. I keep it inline rather than moving the cleanup into a shared finally-style block because the other branches already manage the UI and I only need the missing path fixed. The onFailure path probably needs a look for the same gap.

The scroll listener calls loadLives(offset, pageSize) whenever the last child's bottom minus (height + scrollY) is exactly 0. Nothing stops it firing repeatedly at the bottom or past the end. I'll guard it with !isLoading and offset < totalCount, which assumes totalCount is kept current from the response. A test should check that reaching the bottom while a load is pending, or with offset at totalCount, issues no request, and that a response arriving after the view is destroyed leaves isLoading false and no dialog showing.